The coroutine core is hard to follow because key types have unclear one- or two-letter names: the base coroutine class, the coroutine context, and the final state of a job that failed. Readers of classes like CancellableCompletion must guess what `a`, `s3` and `a3` mean. Give these types descriptive names, with the same behaviour and the same cancellation rules as today.

Today CancellableCompletion extends `a`, takes an `s3` context and an `o1` channel, and passes `true` as the active flag to the super constructor. registerHandler takes an `lf`. In `d`, cancellation is ignored when the state is an `a3`, or a `tb` whose `c()` is true. Otherwise a null cause is replaced by an `nb` built from `n()`. Only the comments explain what these names mean. The names are used across many files, so I would rather give the types real names than add more comments. The base coroutine becomes AbstractCompletion, the context becomes ExecutionContext, and the failed final state becomes CompletedWithError, with a `cause` field. Nothing in the logic should change.

The handler parameter moves from `lf` to `da`. That is a type change, not only a rename, so every caller of registerHandler needs a look to make sure it passes a matching handler. Every other use of `a`, `s3` and `a3` also has to move, probably including the continuation classes that wrap a FailureResult into the failed state. A test should pin down the cancellation rules. Cancelling when the state is a CompletedWithError does nothing. A null cause becomes an `nb`, which probably carries AbstractCompletion's "was cancelled" message.